On a fresh launch with no saved level to resume, startup shows the start screen and then treats it as a paused game. The start screen is a menu with a demo board, not a game. That misleads anyone reading it, so startup should plainly show the demo word.

In onPostExecute, a non-null "level_number" extra resumes the saved level. Otherwise the UI-thread runnable sets the content view, registers the screen with setGameScreen, and calls screen.pauseGame(). Calling pause on a start screen with nothing running is confusing. What that path probably needs is only to put the demo word on the board. So I'll call showDemoWord instead and update the comment above the branch to match. I still need to confirm that StartScreen provides showDemoWord and that it does whatever pauseGame really did there, so the visible behaviour stays the same. This fits the wider cleanup where StartScreen's and MenuScreen's fields are renamed to match what they do.

The resume branch and the order of setContentView, setGameScreen and the new call stay as they are. A test should launch without the extra and check that the start screen's board shows the demo word. It should also check that the renamed buttons (languageButton, leaderboardsButton, resetProgressButton) still respond.